The composable lambdas in ComposeOptionsLambda still call the old composer surface: a Composer3 type, endReplaceGroup taking a boolean, and skipCurrentGroup. Other composable code in the project is moving to the Composer interface with a no-argument endReplaceGroup and skipToGroupEnd. This class has to follow, or it will fall out of step with the rest of the UI code and may no longer compile against it. Rendering and skip behaviour must stay exactly as they are now.

Both branches of invoke cast the first argument to Composer3. Variant 0 passes that composer into ItemListUi.renderItemList. Variant 1 reads the int flags and gates its body on bit 0 being set or the low two bits not being 2. Inside, it opens replace group 1634798821 or 1635068583 depending on a condition. The first group wraps a remembered DialogContentLambda in FlowBuilders2.wrapWithProgress. The second invokes content directly. Each closes with endReplaceGroup(false). When the gate fails, skipCurrentGroup runs.

The other composable classes are migrating to Composer. They cast to Composer, call endReplaceGroup() with no argument, and call skipToGroupEnd where skipCurrentGroup used to be. ScaffoldContent, TextContentLambda2 and ClientBuilder get the same treatment. I keep this class a mechanical rename: swap the cast type in both cases, drop the false from the two group closers, and replace skipCurrentGroup with skipToGroupEnd. The `false` argument looks like a default, so I am treating endReplaceGroup() as equivalent, but I still need to confirm that in the composer API.

Group keys, the gate expression, the call to shouldExecute and the ChangedFlags.mask(65) argument all stay as they are. So does the pairing of start and end replace groups on both paths, which keeps the slot table balanced. What I still need to check is that callees such as renderItemList, wrapWithProgress, rememberComposableLambda and the content lambda accept a Composer rather than a Composer3. A test should compose both variants, including a recomposition with unchanged flags. It should check that the skip path keeps the earlier output and that switching the branch condition swaps groups cleanly.